The Hong Kong minute (分时) chart on the stock detail screen should label its time axis at the session's key points. It needs labels at the 09:30 open, a combined 12:00/13:00 lunch break and the 16:00 close, with blanks between them. Nothing currently checks this for HK stocks, so a regression in these market-specific labels would go unnoticed.

The existing chart tests in StockChartsTest cover A-share detail screens such as 贵州茅台 (SH600519). None of them opens a Hong Kong stock's minute chart or looks at what the time axis says under it. HK trading has a midday break, so its labels differ from a mainland session. That breaks easily if the axis setup in DormeLioMinuteChart is changed for another market. I want a UI test that logs in, opens 腾讯控股 (HK00700), switches to the 分时 tab and checks the labels.

I will read the labels from the XAxis of getDormeLioLineChart(), calling getFormattedLabel for each index up to mEntryCount. That is exact, where a screenshot comparison would be fragile. The axis is probably only configured once data arrives. So I first wait until minuteRows reaches 331, then let some frames run so layout settles. The assertion should fix the full list of five entries, including the empty in-between labels and the single combined lunch label. I'll still take a screenshot for visual review.